The shared view-holder base class in our custom RecyclerView wrapper keeps each row's bound item in a public field called mTempCls. The name is unclear. It suggests a temporary class, when the field really holds the data item a row is showing. Every dialog and view holder that subclasses it, including VodSettingDialog's menu holder, reads and writes that field in its bind and click code, so the confusing name spreads through a lot of code. We want the field to have a name that says it is the holder's bound item data, used the same way everywhere, with no change in behaviour.

The generic ViewHolderCls base class in our RecyclerView subclass declares a public field of type T named mTempCls. Each concrete holder assigns its item to it when binding and reads it back on click. In the VodSettingDialog menu holder, showItemData stores the DialogItem there. It then drives the selected state, the log line, the icon, the text and the subtitle visibility from it. onClickItem later casts it back to DialogItem to get the name and to call listener.selectAudio with the lowercased display name. It also uses it in the loop that deselects the items whose first three display-name characters appear anywhere in the clicked item's display name, and finally it marks the item selected, re-binds and dismisses. The need comes from naming alone: "TempCls" tells a reader nothing, and the comment above showItemData has to explain what the field is for.

I'm renaming the field to mItemData in the base class. Every subclass has to follow in the same change, because the field is public and referenced by name in many places. Besides this dialog, that includes VodOptionsDialog, LiveEpgView's day and program holders, SeasonClipsDialog, VodClipsDialog and probably other holders I still need to search for. A project-wide search for mTempCls should come back empty afterwards, or the build breaks. I'm keeping the field public and generic and just renaming it. Adding a getter or changing its visibility would widen the change for no gain. I'm also keeping the redundant (DialogItem) casts, because trimming them here would mix a cleanup into what should be a pure rename. I'll update the doc comment on showItemData to name the new field.

Nothing about behaviour should move. The substring(0, 3) prefix check still throws for display names shorter than three characters. The deselect loop still compares case-sensitively. The click still dismisses the dialog after one pick. The subtitle branch still clears text for both null and empty subtitles. LiveEpgView compares the field by identity with mCurrentProgram, and SeasonClipsDialog copies it into mGetClipIdInfoCls before dismiss. Both keep working unchanged once the name is swapped.

No new test is needed beyond the existing ones compiling and passing. A quick check is still worth doing: bind a DialogItem, click it, and confirm that selectAudio receives the lowercased display name, that items whose first three characters appear in the clicked display name are deselected, and that the clicked item ends up selected.